In the VIP certificate share dialog, the first description line highlights the level, learning days, dubbing count, word count and pass percentage. Today these highlights are placed using hard-coded character offsets in the Chinese template. Those offsets only work when every earlier number has a particular digit count. When the numbers get longer or shorter, a value can be highlighted in the wrong place, for example inside the level or an earlier number. Every value should be highlighted correctly whatever its length.

The description text str3 is a Chinese template with the level, learn_day, subtitle_num, word_num and pass_percent filled in. After highlighting the "V%d" level, the code calls TextShowUtils.applyTextAppearanceSpan once per number with a fixed start index (13, 25, 33, 38) where the substring search begins. The comment already says those offsets fit only this exact template. They also silently assume the numbers before each position have fixed widths. A longer level or day count shifts everything after it, so a fixed index can land past the real number or before it. The search then finds a later value, or a digit inside an earlier one.

Instead of arithmetic on digit widths, I anchor each search on the literal text that comes right before the placeholder. That is "累计学习" for the days, "开口配音" for dubbing, "练习" for words and "超过" for the percentage. The start is that text's indexOf plus its length. This stays right for any number width and keeps the rule that a value must not match inside the level or an earlier number.

One weak spot is "练习", which is a short anchor. I should check that it appears first right before the word count and not earlier in the template, for instance inside another phrase. If any anchor were missing, indexOf returns -1 and the start becomes a small positive index, so that span could go wrong. I still need to check how applyTextAppearanceSpan handles a start index or a failed match. A test should pin down the highlight ranges with equal values, such as level and learn_day both 3, and with numbers of different digit counts.